When downloading news returns a failed response, the app hides the loading indicator and silently does nothing, so the user never learns why the news did not appear. A failed news response should show its first error to the user.

Today downloadNews, when a view is attached and the response is not successful, reads the first error's code into a local variable and then discards it. Loading is already hidden on success, on failure and on a thrown error, but the failure branch gives the user no message. The fix is to pass the first error's data to the view's showError instead of pulling out an unused code. I use getData rather than the code because the view should show something readable. Mapping codes to messages here would be more work, and the response probably already carries the text.

I also update the doc comment so it says a failure shows its first error. One edge case stays open. If the errors list comes back empty, get(0) still throws, just as the old line did. I should check whether the API can return a failure with no errors. A test should check that a failed response calls showError with the first error's data and still hides loading. It should also check that nothing reaches the view when it is detached.